After logging out and logging in again in the same process, the wallet home shows stale or broken content. The old fragment singleton is still attached, banner ads pile up, and two auto-scrollers run at once. Each new login should get a fresh, correct wallet home.

Today getInstance() in HomeFragment2 builds a new fragment only when instance is null. A second login in the same process therefore gets back the fragment that is still added to the old activity. When the view is built again, the ad setup clears jinducircelLinear and adsPictures, but adsViews is not cleared, so old banner views stay and new ones are appended to them. startBannerScroll() also makes a new scheduledExecutorService every time and never stops the previous one, so the old BannerAutoScroller keeps firing.

I'll make the singleton return a new fragment when the current one isAdded(), the same way the sibling fragment singletons (MarketingFragment, MyInfoFragment, SproutImpressionFragment, HomeFragment) will do it. I'll clear adsViews together with adsPictures. Before creating a new executor I'll shut down any existing one. That still matters if the same instance builds its view more than once. A test should log in, log out and log in again, then check that the banner count matches the ads the server returned and that only one scroller is advancing.